The "深化业绩新增" dialog in DeepeningClickListener no longer compiles against NumDialogFragment, so the design-change edit screen cannot be built. Entering a number must still set the added and deducted achievement to that same value and refresh the screen.

Right now the listener passes a lambda to NumDialogFragment.OnCompleteListener and reads the entered number through `it`. That relies on SAM conversion. The related call sites now pass Double literals like 0.0 and 100.0 where Ints were accepted before, and they already implement the listener as `object : NumDialogFragment.OnCompleteListener` with `override fun onComplete`. So the dialog and its listener were probably reworked as a Kotlin interface that a lambda cannot satisfy. The smallest fix is to use an object expression that overrides onComplete(value: Double). That matches the other callers, and it avoids reshaping the dialog's API just for this one caller.

The body stays as it is. It writes the value to both bean.desnAddAchvNew and bean.desnDeductAchvOld so the two stay equal, then calls activity.showView(). The bounds passed in are computed from bean.desnAchvOld and are already Doubles, so they need no change. A test should check that completing the dialog sets both fields to the entered value and triggers showView.